Reading a field from a managed object, or the initial value of a field from the mo set, still means casting the result by hand at every call site, such as (Date) and (Integer) in the linked-fund constituents impact retriever. The share class panels do the same. The casts are noise, and a wrong cast only fails at runtime. Call sites should read typed values directly, with no casts, and behaviour must stay exactly the same: the same date windows and the same share ids.

In the retriever, the loop over compo objects reads BEGIN_DATE and END_DATE twice each. Once it reads the pre-update value through this.moSet.getInitialValue, and once the current value through compoMo.get. Every read is cast to Date before going into getMinDate or getMaxDate. getLinkedFundShareId casts the PORTF_SHARE_ID of the first matching share class to Integer. The casts exist only because these accessors hand back an untyped value. The shared accessors on ManagedObject and the mo set are probably being made generic at the same time, so the caller's target type drives the result. If so, every one of these casts becomes redundant and can go. The alternative is typed helper wrappers per field. Those would add surface area for no gain once the accessors infer the type.

The logic itself stays as it is. The window still takes the earlier of the old and new begin dates and the later of the old and new end dates. The same lookup still feeds getLinkedFundShareId. I need to check that inference works where the value goes straight into a method argument. For getMinDate(..., compoMo.get(...)), the parameter type is Date, so inference should resolve to Date. If any of these helpers were overloaded or took Object, inference would pick something else, so I need to confirm their signatures. Null values pass through exactly as before, since a cast of null never failed anyway.

The same cleanup applies across the share class panels, and across the backfill and holding-source code that reads Integer, Date and Boolean fields. Lambdas that return mo.get(IS_DEFAULT) as a predicate need Boolean inference to work there too. Tests should pin down that the impact window still covers both the initial and the current begin and end dates. They should also check that getLinkedFundShareId still returns the share id of the linked fund's first share class.